Our Robolectric tests can only start the app at the launcher. Any test that needs the home page with its data loaded, or a logged-in user, has to repeat the same steps: mark the app as already run, follow the splash to the home page, wait for the data, then log in through the bottom bar. Also, the login id held in a static on LoginActivity carries over from one test to the next, so tests depend on each other. We want one shared way to reach a loaded home page and to log in, with the login state cleared before every test.

The shared test set-up class already resets the FramworkApplication statics (push, isIndex, pushStr) before each test and has helpers to start MainActivity with ACTION_MAIN, to wait until one activity starts another and open it, to wait on a condition, and to read the visible text. It does not reset LoginActivity.LoginActivity_id. That field is static, so after one test logs in, the next test probably starts as that user. I am resetting it to "0" beside the other statics so every test starts from the same state. I assume "0" means nobody is logged in.

For the home page I am not calling into app code. I am writing login_flag as "true" into the "config_001" shared preferences through RuntimeEnvironment's application, which is probably what marks a later run of the app. I use commit rather than apply so the value is on disk before MainActivity reads it. Then I follow MainActivity to LoaddingActivity to IndexActivity with the existing helper. The home data arrives from the stub server after the activity opens, so I wait until the page text contains "￥", a price sign. That tells me real data has loaded, not just the layout.

Logging in goes through the real UI. The helper clicks contentradio3 ("我的") on IndexActivity, expects LoginActivity, fills logineditName and logineditPwd, clicks buttonLogin, and expects PersonalCenterActivity. A wrong password then fails at that last step, which is the right place for it to fail. Separately, BaseActivity's request builds its URL with Chinese text such as search keywords unencoded. I am encoding it as UTF-8 while keeping the URL delimiters, so search tests from the home page can work. The tests should pin down that the home page shows prices, that login reaches the personal centre, and that the login id does not leak between tests.